When saving an edited ringtone fails to write the output file, the progress dialog simply closes and nothing tells the user. They are left thinking the save may have worked. A failed write should show a visible error message so the user knows to try again.

In SaveRingtoneThread, the write goes through editor.audioCutter.writeFile and then AudioCutter.readFile with a CutCallback. Both sit in a try block. If either throws, the catch dismisses editor.progressDialog, prints the stack trace and returns before the media scan runs. The user never hears about the failure. The comment there even says nothing is posted. This is the same silent-failure pattern being fixed in the player's setAsRingtone, where a failure now gets its own toast in place of the success one.

This code runs on a background Thread, so I can't call Toast directly. I post it through editor.handler, which the success path probably already uses to reach the UI thread. The message comes from a string resource, R.string.write_error, so I need to import R and Toast. That resource probably has to be added in the strings file too. Early return and dialog dismissal stay as they are, and I'll update the comment. A test should force writeFile to throw and check three things: the dialog is dismissed, no scan happens, and one error toast appears.